Our test code has several copies of the same private-field reflection helper: one in Menus, one in StoreSteps, and possibly more elsewhere, while other tests already use host.Fields. Every test should reach private game state through that one shared helper, so fixes and behaviour stay consistent.

Menus.field and StoreSteps.field both call getDeclaredField on the object's own class, make the field accessible and return the value. Menus casts the result to a generic T. StoreSteps returns a plain Object. QrRewardTest already calls host.Fields.get, so the shared helper exists. It seems to be generic, since StoreSteps.container can return Fields.get(menu, name) with no cast. RateUsTest, RateUsRemindTest, MenuExitTest, SettingPagesTest and UpgradeCardsTest all call the local helpers. I will point each of them at Fields.get and delete both local methods along with their java.lang.reflect.Field imports.

A generic return needs care in a few places. assertTrue and assertFalse need Fields.<Boolean>get. In QrRewardTest the assertEquals on currentState should use an explicit Integer witness and an int cast, so the call resolves to the long overload instead of comparing Object to Object. The tests should still pass unchanged, which shows the field lookups behave the same as before.